The calling view still works with the old call-session type and a calling-service listener. Its method names do not match what they do: a reject is called sendDtmf, and a details getter is called createAudioRoute. Notification-backed calls should plug into the view through one bridged-call contract whose names say what each operation does. The view should no longer depend on the calling-service package.

Today CallingView's attachSession and detachSession take a CallSession, and setListener takes a CallServiceListener imported from the calling service package. NotificationCall implements CallSession. Several of its names describe the wrong behaviour: sendDtmf(reason, number) launches the decline or hangup intent, createAudioRoute builds a CallInfo, getNumber returns the package name, and hangUp is really a disconnect. I am moving the view and NotificationCall onto BridgedCall, with names like reject, disconnect, getCallDetails, getState, getCallId, getCallPackageName and hold. I could wrap the old session in an adapter instead, but that would keep the confusing names alive.

Some points need care. It is unclear why setListener now takes a call rather than a listener, so I will check the implementers and callers. NotificationCall's old isActive (false) now backs isDisconnectRequested, and isConnected (true) now backs isConference. Those meanings differ, so each call site needs a look. Every CallingView implementation and every caller must be updated as well.

Tests should pin down three things. A notification call can be attached and detached. Reject and disconnect launch the decline intent for a ringing call and the hangup intent for an active one. Hold and mute only log.